The circle chooser test only checks the refusal half of the official-circle rule. It plants a login for 李四 straight into storage, opens the chooser with a userid extra, and confirms the "not an administrator" toast. Nothing checks that an administrator can pick the official circle (60) and gets it back as the result. The login is also not one the app produced itself. I want the test to log in the way a user does, through the login screen, and to cover both outcomes. Then a break in either the admin path or the login-to-chooser handoff shows up.

Today `choosersRefuseTheOfficialCircleAndSayWhenNoTopicMatches` calls `TestSupport.storeLogin` with hand-written values for 1002. It builds `ChooseCircleActivity` with a `userid` extra, taps the 官方公告 row, and asserts the toast "您不是管理员，不能选择该圈子，请关注其它圈子再选择！" and that the chooser stays open. That proves the refusal, but it relies on whatever fields `storeLogin` happens to write. It never exercises the branch where the tap is accepted. If the chooser's admin check reads something the real login stores differently, this test would not notice.

I plan to drive the real login instead. A small private helper builds `LoginActivity`, fills `et_login_account` and `et_login_password`, clicks `btn_login`, and waits until the login activity is finishing. Then it builds `ChooseCircleActivity` with no extras and taps 官方公告. Building the chooser without an intent means it probably has to find the user from what the login saved, which is the handoff I want covered. I prefer this to adding a second `storeLogin` call with an admin role value, because that would just repeat the same assumption about the stored format. The other test classes are also moving toward logging in through the screens, so this fits the same direction.

The test then runs the helper twice. First it logs in as 张三/123456 and expects the same toast with the chooser not finishing. Then it logs in as admin/admin123 and expects the chooser to finish, with the result intent's `circleid` equal to "60". One thing to check is that the second login really replaces the first user's stored state. If stale data from 张三 survived, the admin assertion would fail, which is what I want it to catch. I also have to be sure the toast check reads the toast from the first tap; it is asserted before the second login starts, so any toast from that later sequence cannot replace it. The test is renamed to say that only the administrator may choose the official circle.

The topic-chooser half stays as it is, still opened with `userid` 1002. The `Intent` variable was first assigned in the removed chooser setup, so it now has to be declared at that point. The file needs `assertTrue` and `LoginActivity` imported. The "admin"/"admin123" and "张三"/"123456" accounts have to be accepted by the stub server's login, and admin has to be the account the chooser treats as an administrator. That still needs a look before I rely on it.